The app's logging utility is being renamed, and UnitConverter still calls the old AppLog class for its logging. Once the rename lands, this file will no longer compile, and it will not match the rest of the codebase. UnitConverter should log through LvmLogger, like the other classes that are moving over. Messages and behaviour must stay exactly the same.

UnitConverter calls the logger in four places. The byte-array loop logs an IndexOutOfBoundsException when `i > points.size()`. The number formatter logs a caught NumberFormatException. Two conversion methods log a debug message and return 0.0 when either unit label is null. All four go through AppLog today. Other classes such as NoticeDialogFragment, ServiceDetailActivity and VehicleSettings are switching their import to com.sybedor.miravik.utils.LvmLogger and keeping the same method names: logErrorWithThrowable, debugLog, logError and debugTrace. So this is a plain rename of the call target, not a change in how logging works. I could keep AppLog as a delegating alias, but that would leave two names for one logger, which is what the other files are moving away from.

I will swap each call to LvmLogger and keep every message string and control flow as it is. That includes the `>` bounds check, which still lets `points.get(i)` throw when `i` equals the size. Fixing that is out of scope here. I also need to check the import at the top of this file, which may be a same-package reference, and search for any leftover AppLog callers. The test is simply that the build succeeds and the null-label paths still return 0.0.